The LiveData observers that handle request results each unwrap the result on their own. Some read the result's value field directly and call Result.exceptionOrNull. Others cast to an oddly named wrapper type and call i.e_2.a. Success and failure should be read the same way everywhere, so these observers stop depending on the result's internal layout and stay consistent and maintainable.

Right now ConstitutionSwitchObserver checks `it.value instanceof Result.Failure` and pulls the error with `Result.exceptionOrNull(it.value)`. Its siblings ScheduleObserver and ConstitutionReportObserver do the same thing. The questionnaire observers cast to `i.e_2`, read `a_4` and test against `i.e_2.a`, and that naming is unclear. All of them reach into the result's internals separately. I'd rather put one small reader in app.util3, next to ToastUtils, that returns the raw boxed value and the exception for a given result, and have every observer call it. Keeping the `instanceof Result.Failure` test at each call site keeps the branching visible, and the shape of each observer barely changes.

In this file the behavior has to stay the same. A success shows groupInfo, hides groupPicker and sets constitutionText. A failure flips constitutionSwitch's selection back and toasts the message only when an exception with a non-null message exists. A test should cover a success value, and a failure whose message is null, which produces no toast. Other observers that touch Result probably need the same treatment.